Submitting a question from the FAQ ask screen goes wrong after uploads finish. When the image upload succeeds, the flow jumps to an avatar upload or opens the camera instead of continuing with the voice upload or submitting the question. After a voice upload, the camera opens. A successful submission also opens a user-info reset screen instead of just confirming. The ask flow should finish cleanly: image, then voice if recorded, then submit, then a short confirmation.

In FaqAskHandler, case 11 (submission succeeded) calls openResetUserInfo with the confirmation text. After the image upload succeeds, the handler checks whether getImageUrl() is non-empty. That is always true at that point, since setImageUrl just stored it, so it calls uploadAvatar, and otherwise openCamera. After the voice upload it also calls openCamera. These targets do not belong to the question flow. The submit listener is being moved to uploadImage, uploadVoice and submitQuestion, so the handler has to chain the same steps.

After the image upload, I branch on getRecordPath(). If a recording exists I call uploadVoice, and if not I call submitQuestion. After the voice upload I call submitQuestion. On success I show the message with ToastUtil.showMessage on the application context and keep the delayed uploadHandler message and the autoSaveDraft flag as they are. One case needs a look: the listener skips recordings of 3000 bytes or less when there is no image. The post-image branch only checks that the path is non-empty, so a tiny recording would still be uploaded. A test should cover image-only, image plus voice, voice-only and text-only submissions and confirm that submitQuestion runs exactly once in each.